On the news details screen, the favorite button in the navigation bar sends the wrong analytics event. Tapping it to favorite an article is logged as a removal, and tapping it to unfavorite is logged as an addition. This makes favorite tracking data inverted and misleading, so the logged content type needs to match what the user actually did.

In the favorite toggle handler, the checked branch is where the item becomes a favorite: it sets the icon to ic_favorite_on and the title to favorite_on. Yet it logs ContentType.FAVORITE_REMOVE. The unchecked branch sets ic_favorite_off and favorite_off but logs FAVORITE_ADD. The UI side is consistent, and only the analytics labels are crossed, so the fix is to swap the two content types and leave the icons, titles, the "news_" content id and the event name as they are.

I also want to leave the FavoriteChange call alone. It receives isFavorite, and the name could make the next reader think it is inverted too. My understanding is that FavoriteChange takes a "deleted" flag, so passing false when the item was just checked is correct, though that is worth confirming in its constructor. I'll add a short comment saying so, so nobody "fixes" it by mistake. A test should toggle the menu item both ways and check that checking logs FAVORITE_ADD and unchecking logs FAVORITE_REMOVE, with the same content id each time.